The Robolectric test classes still tag their Javadoc and section-divider comments with job codes. QuestionBankTest has "Jobs G1-G7" and "G1:" through "G7:", and the other suites have A, B, D, M and N codes. Nothing in the code or the tests explains what these codes mean, so a reader gets nothing from them, and they will drift out of step as tests are added or moved. The comments should say in plain words what each suite and each section covers, with no opaque codes and no change to test behaviour.

Today QuestionBankTest opens with a class Javadoc that starts "Jobs G1-G7:" and then describes the teacher's flow: starting an online test from a textbook chapter, picking bank questions with filters, building and previewing a question, and editing its options. Inside the class, each group of tests sits under a dashed divider comment such as "G1: a test from a textbook chapter" or "G6: preview and save". The descriptive text already carries the meaning. The code in front of it only points into some job list, and nothing in the test sources defines that list.

The codes do no useful work here, and the same pattern appears in StartAndMainTest, LoginAndRegistrationTest, HomeAndFindTest, VideoAndLiveTest and ContactsAndChatTest. I could add a glossary that maps each code to its meaning. That would keep two things in sync for no benefit, because the words after each code already say what the section covers. So I drop the codes and keep the words. In the class Javadoc, "Jobs G1-G7: a teacher starts…" becomes "A teacher starts…", with the first letter capitalised so the sentence still reads properly. The divider text becomes just the description after the colon.

A few cases need a little care. In some files a divider names two codes, such as "D2, D3: rows, "more", news", and the whole prefix goes so only the description is left. In VideoAndLiveTest the dividers have no colon at all ("M1 recording with resume"), so only the code comes off. In StartAndMainTest the Javadoc reads "Jobs A1-A7 and N5:", so the "and N5" part goes too. I keep the dashed rule length unchanged so the dividers still line up visually. I do not touch any method names, assertions, imports or test logic. The remaining suites need the same treatment, and I will grep the test tree for leftover patterns such as "Jobs " or a capital letter followed by a digit and a colon.

Because this is comment-only, no new test is needed. What matters is that the suites still compile and run exactly as before, with the same test method names and the same results. A quick search after the edit should find no remaining job codes in the test comments.